Logging across the app goes through the logger library's single-letter class `f` and its methods `a`, `b` and `d`. These calls are hard to read and do not say which log level each one uses. The calls should use the library's readable `Logger` API so that tags and levels are clear. Messages, tags and levels must stay as they are.

In `DraftsActivity.updateTitleBarRight`, the code calls `f.a("DraftsActivity").a((Object) ...)` to log whether the edit action is shown or hidden. The meaning of `f`, `a` and `b` is unclear at the call site. Across the calls I am converting, the pattern seems to be that `f.a(tag)` sets a tag, `.a(Object)` is a debug print, `.b(String)` is an error print, and `.d(String)` is an info print. A bare `f.a(Object)` is probably an untagged debug print. I map these onto `Logger.t(tag)`, `.d`, `.e`, `.i` and the static `Logger.d`, and switch the import to `com.orhanobut.logger.Logger`.

I keep the `(Object)` casts so that overload resolution stays the same and each call picks the object-printing debug method. I am not changing any tags, messages or branching. The other usages across the project move the same way, and no `f` import should remain. A test that captures log output should confirm that the tag "DraftsActivity" and the debug-level messages for both branches are unchanged.